Several Retrofit callbacks crash the app whenever the server returns an error status, because in that case the response body is null and the callbacks read it anyway. Error responses should instead clear the loading state and show a message to the user.

In BaseResponseCallback.onResponse, the code calls response.body().isSuccess() with no check. Retrofit gives a null body for non-2xx responses, so any HTTP error throws a NullPointerException before the view can react. On an error response the loading indicator also stays up because the failure branch's setLoading(false) is never reached. The same pattern appears in the other callbacks (About, Check, UserBiodata, Helpdesk, ForgotPassword, UserData, EventList), so I fix them all together. In a few of them, error() is called on presenter.value without a null check, and I guard those as well.

I check for a null body in the success condition so a null body falls into the else branch. For the message there, I use the body's message when a body exists and fall back to response.message(), the HTTP status text, otherwise. I could move this into a shared helper, but an inline guard keeps each callback's behaviour easy to see. A test should pin down that an error response with a null body hides loading and shows the status message without throwing.